Handout downloads get lost or refuse to cancel. When a task is taken from the staging queue while a delete is in progress, or while the pool's queue is already at 5, it is silently dropped and never downloads. Cancelling a handout that is still waiting in the staging queue does not actually take it out of that queue. A running task is sometimes not stopped at all. Every queued download should eventually run, and every cancel should take effect.

The handout loop takes a task from `queue` and only hands it to `threadPoolExecutor` when the task is non-null, `isDelete` is false and the pool queue holds fewer than 5 entries. Otherwise the task just falls out of scope, and the code comment even says so. The fix is to `offer` it back to `queue` in that case, so it gets retried after the 100 ms sleep. One cost is that a retried task moves to the back of the staging queue, so order is not strictly preserved. That is probably acceptable here. In both cancel paths, the loop that walks the staging `queue` calls `threadPoolExecutor.remove(temp)`. That targets the executor's queue, not the one being iterated, so the entry stays staged and will later be executed even though `stopTask` was called on it. It has to be `queue.remove(temp)`.

Removing from `queue` while iterating it with for-each is only safe because of the immediate `return` or `break` afterwards. It is probably fine, but I should check that the queue type tolerates it. The final fallback in the delete method only called `task.stopTask()` when both queues were empty, so a running task was left alone whenever anything else was queued. Reaching that point already means neither loop found the task, so the check is dropped and the task is always stopped. Tests should pin down three things: a task taken while `isDelete` is true, or while the pool queue is full, is eventually executed; a staged task that is cancelled is gone from `queue` and never runs; and a running task is stopped even when other tasks are queued.